The selectable radio row binding calls its checked-state, title and listener helpers through unclear names like e.i.b.f_2.I, .R and .N. It also imports BindingAdapters from app.utils, which doesn't match the other binding classes. The row should use the standard data binding adapters and the shared BindingAdapters, so the code is readable and consistent.

Today executeBindings sets the row's state when the 0x6 dirty bits fire. It shows the loading bar through BindingAdapters.setVisible, sets the radio's checked state with e.i.b.f_2.I and the enabled flag with setEnabled, and sets the title with e.i.b.f_2.R. Under the 0x4 bit it attaches the checked listener through e.i.b.f_2.N. From how they're called, these three look like androidx's CompoundButtonBindingAdapter.setChecked, TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setListeners. The related bindings, such as the offer card and meta item, are moving to exactly those calls, so I'll do the same here and keep the dirty masks unchanged. That way the listener is still registered only on a full refresh and not again for each new selectable.

I'm choosing the real androidx adapters over a local wrapper because other bindings are moving to them. I'll also switch the BindingAdapters import from app.utils to app.binding to match the rest of the package. I still need to confirm that app.binding.BindingAdapters provides setVisible. A test should bind an ISelectable and check that the radio's checked, enabled and text values follow the model. It should also confirm that a rebind doesn't attach a second listener.